The camera preview screen leaves its packet observers registered when it closes without going through its own exit path, for example by the back key or when the activity is recreated. Replies then keep reaching a screen that is gone, and the sensor observer is never dropped at all. Every registered observer should be removed once the screen is destroyed.

Right now ExitPreview removes the observers on ports 26 and 25 and then calls finish. Its comment says the sensor observer on port 38 stays registered. Any exit that skips ExitPreview, such as the system back key or a recreation, leaves all three observers attached to the shared blex80Com instance. A recreated screen would probably register a second copy of each. I am adding cleanup in onDestroy because that runs on every way out of the screen. I am not rerouting the back key through ExitPreview, since that method still would not remove the sensor observer. When ExitPreview does run, removal happens twice. That should be harmless if RemovePacketObserver tolerates an observer that is already gone, but I still need to confirm that. I will also update the ExitPreview comment so it no longer says the sensor observer stays.

The same gap exists on the reroute, flash-test and activator screens, so each of them gets the same onDestroy cleanup. A test should check that an observer can remove itself from inside its own callback and that later frames still reach the other observers. This matters because removals can now happen while dispatch is running.